The folder screen's preview card disagrees with the state that backs it. The preview state holds a held row, which is a folder session plus its row anchor. The screen, however, reads that value as a different preview type with a different anchor type. Opening a preview on a row can therefore probably fail, or at least cannot be trusted. The screen should read the held row and its anchor directly. Then the preview card, and the flags that mark "selecting or previewing", work whenever a preview is open.

In FolderScreenKt, previewState.getValue() is cast to PreviewState in three places. Two are the flags passed to app.coroutine.x1.a.a and app.coroutine.v_2.a.a, which should be true while selecting or while a preview is open. The third is the local preview that decides whether the card is emitted. The card's placement comes from preview.anchor(), typed as v7_2. Casting null is harmless, so the closed state looks fine. But if the state really stores a HeldRow, which I believe it does, any open preview probably fails the cast. Meanwhile HeldRow carries an app.ui4.RowAnchor, a third anchor type.

I'd rather not build a PreviewState out of each HeldRow on every recomposition. That adds a conversion and keeps two shapes for the same data. Instead I'll make the screen cast to HeldRow and move HeldRow's field, constructor and getter onto app.ui4.AnchorPoint, so the screen and the model share one anchor type. HeldRow also gets item() and anchor() accessors under the names the preview code already reads, so the card body stays untouched. Every place that constructs a HeldRow must then pass an AnchorPoint. Whatever consumes the anchor when placing the card also still needs a look, to confirm it accepts the new type.

A test should put a HeldRow into previewState and check three things: the card is emitted, both flags are true, and the anchor reaches the card. It should also check that a null value skips the card and leaves the flags following isSelectionMode() alone.